The Robolectric test classes for the machine and account screens each wire up their own runner. Some also repeat a @Config naming AccountTestApp and a Crashlytics shadow. This setup is spread out and duplicated, so it easily drifts between tests. All of them should start from one shared, consistent test setup.

MachinePushRulesTest is currently annotated with @RunWith(RobolectricTestRunner.class) and has no @Config. That means it gets whatever application and shadows Robolectric picks by default. Other suites, such as the account ones, add @Config(application = AccountTestApp.class, shadows = AccountTestApp.ShadowCrashlytics.class) on every class. So the setup is inconsistent and copied around. I want a single AppStart.Runner that carries that configuration, so each test only names the runner. I prefer this to copying the @Config annotation onto the machine tests too, because the config would then live in one place instead of a dozen annotations.

In this file, the change swaps the runner import and annotation for AppStart and AppStart.Runner. ShadowDialog, RxJavaHooks and TestScheduler stay in use. Every sibling test gets the same treatment. The machine tests did not previously declare AccountTestApp, so I still need to check whether they behave the same under whatever application the shared runner supplies. Afterwards, the existing push-rule tests, such as those around enterRoom(), should pass unchanged under the new runner.